The liveness flow talks to the native core through several differently named wrappers. This file uses LivenessCore with isUnavailable, instance().execute, statusOf, parseState and the response fields status and payload, while neighbouring tasks and the detector use other names for the same operations. That scattering makes the core path hard to follow and easy to call inconsistently. Every caller, this frame-processing path included, should reach the core through one shared entry point with uniform method and field names. Behaviour must not change.

In this dispatch task the frame-processing branch first checks LivenessCore.isUnavailable(). If the core is present, it zero-pads the frame buffer to a multiple of 4 and calls LivenessCore.instance().execute with CoreCommand.Process. It then maps response.status through LivenessCore.statusOf and parses response.payload with LivenessCore.parseState. The same concepts appear elsewhere under other names. CaptureTask uses BaseCommand, LivenessDetector uses NativeCore, and another DispatchTask uses liveness.CoreBridge. The need is naming consistency, not a defect in the logic.

I am settling on app.liveness.CoreBridge as the single facade, because the other callers are moving to it at the same time: isCoreMissing, getCore().process, getResultCode and parseDetectionState, with ApiResponse exposing code, value and extra. The other option would be to keep a per-file alias. That would preserve the fragmentation this work is meant to remove. In this file the change is only at the import and the four call sites. I keep the padding, the timing log, the log truncation, and the status-to-callback mapping as they are. That includes status 0 throwing, and 2 marking a retry while 1, 3 and 4 pick callbacks 2, 1 and 0. The null-state path into callback 0 also stays.

What still needs a look is whether the ApiResponse used here has the code and value fields. Another file is switching its import to common.ApiResponse, so the import here may need the same change. A test should drive a frame through with the core mocked. It should check that each status code reaches the same callback as before, that a 10-byte buffer is padded to 12 before process, and that a missing core skips processing.